The location screen's ViewModel starts location monitoring by passing itself into the monitoring routine. That ties the location module to this particular ViewModel. Monitoring should start without the module needing a reference to the ViewModel, while still running once per instance and stopping when the ViewModel is cleared.

Right now LocationViewModel launches a coroutine in viewModelScope and calls LocationMonitorCoroutine(this@LocationViewModel). The location code in app.location therefore takes the ViewModel as an argument, probably so it can push updates into the ViewModel's MutableLiveData. That direction of dependency is backwards: a library-style module shouldn't know about a UI class. I'd rather have the ViewModel call a monitoring function that needs no argument, startMonitoringlocationInfo. It is called from the same viewModelScope.launch block, so it still starts once per instance, survives configuration changes, and is cancelled on clear, as the existing comments say.

The main open question is how location data reaches the LiveData if the ViewModel is no longer passed in. startMonitoringlocationInfo is imported from app.location, so it is probably a top-level or extension function defined there, or it writes through LocationProvider. Either way, the old LocationMonitorCoroutine definition and any callers still need a look. A test should check that monitoring starts once, that the LiveData updates, and that cancellation follows viewModelScope.